Our view binding classes implement a marker interface called `o1.a_2` and find their child views with `o1.b_2.a`. These names say nothing about what the code does, which makes the classes hard to read and maintain. I want every binding, including ProductAttrItemBinding, to use the standard AndroidX ViewBinding contract and its child-lookup helper. Runtime behaviour must not change.

ProductAttrItemBinding declares that it implements `a_2` and looks up `iv_attr`, `tv_attr` and `tv_attr_tag` through `b_2.a(rootView, id)`. Each result is cast to SimpleDraweeView or TextView and checked for null, and a null result breaks out of the `missingId` block. The root LinearLayout is cast directly and is never looked up. I read `a_2` as the ViewBinding contract and `b_2.a` as ViewBindings.findChildViewById. Swapping in the AndroidX types is therefore a rename, not a change in logic. The lookup order stays the same, so the id reported when several views are missing stays the same too.

In this file I replace the two `o1` imports with `androidx.viewbinding.ViewBinding` and `ViewBindings`, and leave the casts and null checks as they are. The other bindings get the same treatment. Some of them use fully qualified names, and I keep each file's existing style. The module probably needs the viewbinding dependency, and I still need to check that nothing else relies on `o1.a_2`. A test should bind each layout, check that the children are found, and check that removing a child still produces the missing-id error naming the first absent id.